Tests that simulate the network coming back duplicate the logic for restarting the stub central backend. Each test starts a `CentralBackend` from the seed file and resets the proxy port itself. This repeats what the test rule already does at setup. Restarting the central should be one shared, consistent step so the tests cannot drift apart.

Today `EnviaPosicaoTaxistaServiceTest` simulates the network coming back in its own way. After letting the stand list fail for lack of a central, it assigns `central.backend` a fresh `CentralBackend.start(0, Paths.get("stubs/backend/central.txt"))` and sets `http.proxyPort` to the new port. `MenuPrincipalActivityTest` has the same two lines. `CentralDeTeste.before()` does nearly the same thing and also sets `http.proxyHost`. The tests only reset the port and rely on the host still being set from setup. With three copies of the seed path and the property wiring, one change to how the central starts means editing every test.

I'll pull the start-and-point step out of `before()` into a public method on the rule. `before()` and both tests will call it, so a restart matches initial setup exactly, host included. That lets the tests drop their `Paths` and `CentralBackend` imports. The assertions stay as they are: the position sent after reconnecting should still land in the unidade record with latitude -22.7591, and the menu should still open `AprovacaoCorridaActivity`.